Two data-loss problems in note management. A note edited while an automatic sync is running can stay unsynced, because the pending-change flag is reset after the sync finishes. Renaming a page to the name of an existing page silently overwrites that page. Both should stop losing data.

The background loop checks autoSync and either a counter reaching 10 or the dirty flag. It sets forceSync from dirty, calls settings.syncOnce(), and only then sets dirty back to false. A change made while syncOnce runs sets dirty to true, and the reset right after wipes it, so the edit waits for the next periodic pass or may be missed. I move the reset so it happens before syncOnce. A change arriving mid-sync then leaves dirty set, and that starts another pass soon after. forceSync is still read from dirty first, so its meaning stays the same.

For rename, the code calls file.renameTo on the sibling target path and ignores the result, then updates order, name and modifiedTime. Here renameTo can replace an existing file, and that file's page is lost. I return false when the target already exists or the rename fails, and I do this before any node fields change. The callers probably need a check that they handle false. A test should rename onto an existing sibling and assert that both files and the node's name are unchanged.